The image-saving helpers used when marking images have names that say little about where the files go. saveAlbumImage, saveTempImage and refreshMedia do not say that one writes into the shared pictures location, one writes to a temporary file, and one triggers a media scan. Rename them so each name states its destination or effect, and update every caller. Saving behaviour must stay exactly as it is.

In MarkImagesFunction the same branch appears twice: once for the blurred main image and once for the rotated extra image. When saveToAlbum is true, the bitmap goes through TempImageFiles.saveAlbumImage and the returned path is passed to BitmapUtils.refreshMedia. Otherwise it goes through TempImageFiles.saveTempImage. After either path, the working bitmaps are recycled. The names are vague. "Album" does not say the file lands in the public pictures directory, and "refresh" hides that the call scans a single file into the media store. The vagueness sits on the helper classes, not in this caller, so I rename the helpers to saveBitmapToPictures, saveBitmapToTempFile and scanMediaFile.

I am not wrapping the old names in aliases. Keeping both sets of names would leave the ambiguity in place, so both branches here switch to the new names. The declarations in TempImageFiles and BitmapUtils have to be renamed too, and any other callers still need a search and update. The build will flag any that are missed.

The arguments, the order of calls and the recycle calls all stay the same, so behaviour should not change. A test should confirm three things: with saveToAlbum true, the returned path is in the pictures location and is handed to the media scan; with it false, the file goes to temporary storage and no scan runs; and both the main image and the extra image follow the same rule.